The Mine tab test support and the wallet test screens each drive the login screen by hand. Both build LoginActivity, type the mobile and the "12345678" password into the form, and press login. If the login form changes, every copy has to change with it. One shared account-level way to log in is wanted so the tests stay in step.

Right now MineTestSupport.login builds LoginActivity through Robolectric, sets et_login_phone and et_login_pwd by casting them to EditText, and calls performClick on btn_login. WalletScreens.login does the same thing, except it presses the button through its own click helper. The two copies differ only in small ways and can drift apart. I am moving the form filling into a helper under the account module, AccountSteps.login(mobile, password), which returns the LoginActivity. Both callers then use that. Passing the password in, and not fixing it inside the helper, keeps the helper useful for tests that need a different password.

Each caller keeps its own handling after the click. Mine waits through Backend.waitFor until a started activity appears, then asserts that it is MainActivity. Wallet keeps its polling loop. That means the helper must only fill and submit the form, with no waiting of its own. In this file, EditText and Robolectric are no longer used, so their imports go. I should probably check whether Robolectric is still used elsewhere in WalletScreens. The existing Mine and wallet tests should pass unchanged, because the steps a user takes stay the same.